The movie details screen still compiles against package names and helper classes that the rest of the project no longer provides, so it does not build. It references the old `Resume` model location, the old auth and config managers, the old utility helpers for toasts, dialogs, spacing and device id, and Rx interfaces with unclear single-letter names. Update it to use the same settings, repository, utility and RxJava types the other screens now use. Its behaviour must not change: resume progress, watchlist toasts, casting, secure-screen handling and the no-stream dialog all work as before.

MovieDetailsActivity imports `Resume` from `data.model.media`. It injects `AuthManager` and `ConfigStore` from `managers`, and `TicketRepository` for `ticketStore`. It calls static helpers on `util.Tools` and `util.DialogHelper` and constructs `util.SpacingItemDecoration`. The watchlist observers implement an interface named `j_2` whose methods are `b(b_2)` and `a(...)`. The resume request is built with `.g(er.a_2.b)`, wrapped in `sq.f_2`, and passed to `.c(...)` and `compositeDisposable.a(...)`. These names are hard to read. The sibling files are also moving to `settings.ApiConfig`, `settings.SettingsManager`, `app.payment2.ViewUtils`, `app.payment2.SpacingDecoration`, `observers.ConsumerObserver` and plain RxJava 3 types. This activity has to follow them or it stops compiling.

The problem is that the surrounding code changed and this file did not. The player file now imports `Resume` from `data.local.entity`, so I switch to that. HomeFragment2 now injects `ApiConfig`, `AdConfig2` and `ReviewRepository`, so the fields `apiConfig`, `configStore` and `ticketStore` take those types. I keep the field names so none of their call sites change. `SettingsManager` moves from `managers` to `settings`.

For the Rx parts I use the real RxJava 3 API. `j_2` becomes `Observer`, `b(d: b_2)` becomes `onSubscribe(d: Disposable)`, and `a(o)` becomes `onNext(o)`. On the resume path, `subscribeOn(Schedulers.io())`, `subscribe(...)`, `CompositeDisposable.add(...)` and `ConsumerObserver` replace the opaque calls. I read `.g(er.a_2.b)` as subscribeOn with the io scheduler. That probably holds, since the request is a network call and the other file now imports `IoScheduler`, but it is an inference. I leave `tx_2.e(...)`, `n_2`, `h20` and `androidx.databinding.g_2.c` alone. Their meaning is unclear, and guessing them would risk changing behaviour. I could have added type aliases for the old names, but that would keep the unreadable names alive and hide the drift, so I don't.

The utility calls map one to one. `Tools.dpToPx`, `toast`, `setSystemBarTransparent`, `hideSystemPlayerUi`, `applySecureFlag`, `getDeviceId` and `formatTime` move to `ViewUtils` with the same arguments. `SpacingItemDecoration` becomes `SpacingDecoration`, still called with span 3 on the server list and span 1 on the cast list, and a dp of 0. `DialogHelper.showNoStreamDialog` becomes `DialogUtils.showNoStreamDialog`. I still need to check that each of these exists on the new classes with matching signatures. In particular, `getDeviceId` has to return the same value the resume records were saved with. Otherwise the resume-progress check would fail every time.

Some edge cases stay the same. The resume bar only shows when the resume belongs to the current user and device; otherwise the progress is set to 0. The watchlist toasts keep their text. A null or empty video list still opens the no-stream dialog and returns early. The accessors `apiConfig.getUserInfo()` and `settings.getSettings()` have to exist on the new types. Other code that still imports the old `Resume` class or `managers.*` needs a look too.

A test should cover a few things. A resume with a matching user id and device id should set the progress bar and the remaining-time text. A mismatched one should leave the progress at 0. A `WatchlistStatus` pushed to `onNext` should show the expected toast. The resume subscription should be added to the view model's composite disposable so it is disposed when the view model is cleared. A clean compile of the module is the main check.